When a listing is favorited locally, the coroutine fetches the signed-in user's id through an unclear ClassNames.getUserData helper and an explicit cast to UserData. The code should read the user record through the project's normal user-session accessor, so that this path uses the same user data as the rest of the app.

The coroutine body builds a FavoriteEntity from listingId and the current user id. It passes that entity to insertFavoriteUseCase.execute with InsertFavoriteNoOp as the callback. The user id comes from ClassNames.getUserData(dataStore), and the result is cast to UserData. That helper's name says nothing about its purpose, and the cast shows it returns an untyped value. Related code is moving in the same direction: UserDataSuccessHandler now saves the user through the shared app data store, and DataStore gains a save(UserData) overload. So reads should go through one accessor too. I'm switching to UserSessionHelper.getUserData(dataStore), which probably returns UserData directly, so the cast goes away.

The behavior should not change. The id is still read when the body runs, not when the coroutine is created, and the body still never suspends. I still need to check what UserSessionHelper.getUserData does when no user is stored, and whether that differs from the old helper. A test should confirm that the inserted FavoriteEntity carries the listingId and the userId currently stored in dataStore at invocation time.